The order screens file no longer builds against the rest of the app. It still calls the old top bar, expired badge, delete icon and stepper button composables. It still uses the old dialog settings type and reads the draft through a load-state wrapper, with an `OrderDraft` that has a `totalAmount` field. None of these match what the project now provides. The edit, line and outbound screens must compile and render as before: back button and 修改开单 title, red 已过期 tag, delete glyph, −/+ stepper, discard dialog, and a back press that asks before dropping lines. The flag-driven re-runs of the expired tag and the loading indicator also need an entry point.

Today `OrderScreens` calls several things by bare name from inside its compiled composable bodies: `TopBar(onNavigateBack, …)`, `ExpiredBadge(0, composer)`, `DeleteIcon(secondaryColor, 20, …)` and `StepperButton("−"/"+", …)`. The discard dialog builds a `DialogSettings(1)`. The outbound screen reads `draftState` as a `LoadState`, unwraps it with `data()`, casts the result to `OrderDraft` and reads `totalAmount`. Its back handler is a `BackActions(lines, onBack, showGiveUp, 0)`. None of these line up with the current state model and UI helpers, so the file has to be brought back in step.

For the small UI pieces, I want plain Kotlin composables in one file-level facade: the top bar with back arrow and 修改开单, the 已过期 tag, the delete icon, the stepper button, and a centred loading box. The Java side then calls them through that facade's static class. Writing them as Kotlin keeps them readable and lets the compose compiler produce the `(params…, Composer, int)` signatures that the existing call sites already match. The changed masks at those call sites should stay valid. The top bar still takes `onBack` as its only real parameter, so `dirty >> 3 & 0xe` still lands in the first slot. The stepper and delete calls keep their argument order and their masks of 6 and 54. I could also rename the call sites to some other set of existing helpers, but having one file own these five pieces is clearer.

The expired tag and the loading indicator are also re-run by `FlagCallAction` (kinds 11 and 14, as I understand it). That caller expects an `(int changed, Composer)` order, while a compiled Kotlin composable with no parameters takes `(Composer, int)`. So I'll add two thin public static wrappers on `OrderScreens`, `renderExpiredTag` and `renderLoadingIndicator`, that swap the arguments and delegate. The expired branch in the line row will call the wrapper too, so there is one path. I should check that `FlagCallAction` really dispatches to these names.

For the draft, the state now holds `OrderFormData` directly, so the `LoadState` unwrap goes away and I cast the value itself. The null path has to keep working. Before loading finishes the value is null, lines fall back to the empty list and the total to 0. A plain cast of null keeps that behaviour. The total field is `totalCent`, which is probably the same unit the old `totalAmount` carried, though I should confirm how the caption formats it. For the dialog, the dialog host takes a settings object whose type is `T0.t_2`. I'll pass the same argument of 1, but the `hostComposeInView` signature still needs a look to be sure the type matches.

The back handler with its trailing kind argument of 0 becomes a small dedicated `BackAction` implementing `q2.a_2`. It holds the lines, `onBack` and `showGiveUp`, and calls `OrderScreens.confirmIfNotEmpty`. That leaves immediately when there are no lines and otherwise opens the give-up dialog. The remember logic around it stays keyed on the lines and the `onBack` bits, so the action is rebuilt when either changes. With `DialogSettings` and `LoadState` no longer used, their imports go.

Tests should pin down several things. A back press with an empty draft calls `onBack` directly, and with lines it shows the give-up dialog. A null draft renders an empty list and a total of 0. An expired line shows the 已过期 tag. The stepper buttons are disabled at their bounds. The two wrappers render the tag and the progress indicator when invoked through their flag kinds.